Foreign keys that reference more than one column come out wrong in the SQL Server DDL. The whole comma-joined list of target columns is quoted as a single identifier, so the REFERENCES clause names one nonexistent column. Each referenced column should be quoted on its own, so composite foreign keys work.

Right now, when I build a foreign key constraint in SqlServerDialect, the source columns are appended with getEscapedName. Each target column is taken from getCharset, an unclear field that holds the referenced column name here, and is appended raw into dstColumnNames. After the loop, the whole joined string goes through quoteAlias. For a single-column key that works. For a composite key it wraps something like "a, b" as one bracketed identifier, which SQL Server reads as a single column name. The cause is that quoting happens at the wrong level: after joining, not per element.

I'll quote each target name as it is appended, using escapeIdentifier, and then append the joined list without further quoting. Keeping quoteAlias on the result would double-quote the names. I'm not changing how the source columns or the referenced table name are quoted. A test should cover a two-column foreign key and check that the REFERENCES list has two separately quoted names. A single-column test should confirm the output is still one quoted name.